The shared helper class GameUtil is hard to read and maintain because its methods use meaningless names such as s, s1, s2, i, j, k and as for parameters and locals. This is worst in the text-wrapping and substring-extraction helpers, where the indices carry the whole logic. I want these names to say what each value holds, so that anyone changing the UI text code can see what each method expects and returns. The methods must behave exactly as before: same results, same 290-pixel wrap limit, same fallbacks, and the same console message when an image fails to load.

GameUtil has four static helpers. loadImage builds a path of the form slash, name, ".png", and on an IOException prints a fixed message followed by the name and returns null. nextRandom masks the sign bit of a Random value and reduces it modulo its argument. wrapText splits a string into lines no wider than 290 pixels in the given Font. substringBetween returns the trimmed text between a begin marker and an end marker. Most parameters and locals in these methods have placeholder names, and the reader has to work out from usage what s1, j or k mean.

The need is readability only. The logic is fine to keep as it is, so I will limit this to renaming. In loadImage the string becomes name. In nextRandom the modulus becomes bound. In wrapText the input becomes text, the unused int becomes width, the Vector becomes lines, the remaining string becomes rest, the moving cut index j becomes end, and the output array becomes result. In substringBetween the arguments become text, begin and end, the two indices become from and to, and the accumulator becomes result.

I considered going further by removing the unused width argument of wrapText and the unused trailing int of substringBetween, or by replacing the hard-coded 290 with the width argument. Both would change signatures or behaviour for callers across the project, and I have not checked every call site. The existing comment already says that wrapping is always at 290 and that width is ignored. So I will keep the signatures and name the trailing int of substringBetween unused, which makes its status clear without breaking anyone. Cleaning that up can be a separate, deliberate change.

Renaming needs care in the tight loops of wrapText. The backward loop decrements end while the prefix is wider than 290. The forward loop increments end while the prefix one character longer still fits. The newline branch sets end to one past the newline, and only when the newline index is greater than zero and that prefix is under 290 wide. Each comparison and offset must stay exactly as it is. I also have to make sure the new names do not collide. The local end in wrapText and the parameter end in substringBetween live in different methods, so that is fine. The substringBetween flow must stay the same as well: from defaults to 0 and to defaults to text.length(). The end marker is searched from from plus begin.length(). If either index is -1, the result stays the empty string. The message literal in loadImage stays byte-for-byte the same.

Nothing outside this file needs to change. Java callers bind by position, and parameter names are not part of the method signature, so every call site keeps compiling unchanged.

A test should confirm that nothing moved. For wrapText, it should check that a long string without newlines, a string with embedded newlines, a string with a leading newline, and the empty string give the same arrays of trimmed lines as before. For substringBetween, it should cover a present begin and end, an empty begin, an empty end, and a missing begin or end marker, which should give an empty string. For nextRandom, it should check that results stay within zero and bound minus one.